The news tests compare login status against bare numbers such as 0 and 3. Readers have to guess that 0 means signed in and 3 means failed. The tests should name these statuses so their intent is clear and they stay correct if the codes ever change.

In the post activity test, setup signs Ann in and asserts that signIn returns 0. The shared helper in NewsTestSupport waits for a status of 0 or 3. Its javadoc says 0 is signed in and 3 is failed. Other tests use the same numbers: the news page test checks getStatus against 3 and 0, and the feed and comments tests check signIn against 0. These are magic numbers repeated across files, and they only mean something if you read the javadoc or LoginManager.

I will use the LoginStatus constants: STATUS_IDLE where 0 was used and STATUS_ERROR where 3 was used. I will apply them in every test file and in the helper's loop condition and javadoc, so none of the literals are left behind. In this file that means one new import and one changed assertion. The constants should equal the old values, but that still needs a check in LoginStatus. If they match, the tests behave exactly as before. No new test is needed, because the existing assertions already pin down the same outcome.